The parameter passed to sendMsgGestureProcessStart in GestureManager is named isRotate. That name reads like a yes/no flag, but the value is an int carrying the rotation. The name and the method's doc comment should say plainly that it is the rotation itself, so callers and handler authors are not misled.

Right now sendMsgGestureProcessStart(SurfaceHolder holder, int isRotate) forwards that int as arg1 of MSG_GESTURE_PROCESS_START, with the holder in obj. The Javadoc also calls it isRotate. Because the value is an int, an "is" prefix suggests a 0/1 boolean. The value most likely stands for a rotation amount or orientation. Someone reading the handler could wrongly treat arg1 as true/false. A cheap fix is to rename the parameter and the comment to rotation. Behaviour stays the same: the same message, the same arg1 and arg2 of 0, and the same obj.

I am not changing the type or adding a separate message field, because that would reach into the handler and every caller with no functional gain. Java parameter names don't affect callers, so nothing else has to be recompiled or edited. It is still worth checking how the handler reads arg1 and whether it really treats it as a rotation, and whether any nearby local variables also need renaming. No new test is needed, since the behaviour does not change. Any existing test that checks arg1 of this message should keep passing.